The QSL type checker encodes types as bare integers (0, 1, 2, 3, -1) across many node classes, including the integer existential. The codes are hard to read and easy to mix up. They should be replaced with readable named types, with no change to how type checking behaves.

QSLExistN.typeCheck puts its bound name into the shared map as 0 (integer). It then checks that the body returns 3 (formula). On failure it sets the type to -1 and returns -1; otherwise it sets and returns 3. The same magic numbers appear in QSLForAllN, QSLExist, QSLForAll, QSLLS, QSLAnd, QSLAndH, QSLAdd, QSLEq and QSLFormulae. Comments keep explaining what each number means, which is a sign the code should say it directly.

I'll use named constants INTEGER, POINTER, LOCATION, BOOLEAN and UNCHECKED, which the node classes reach probably through QSLNode, and keep the values unchanged. The class Javadoc and the inline comment need updating to match. Behaviour must stay identical, including the bound name staying in the map after return. A test should confirm that an integer quantifier over a boolean body still type-checks, and that a non-boolean body still yields the error value.